Two tests in StudentsTest each fill in the whole new-student form by hand: NIS, name, class, entry year, SPP, the religion spinner, then a click on save. The block is copied almost line for line. Only the NIS, name and class differ between the two. This makes the tests noisy, and any change to the form means editing both copies. Each test should state only the values that matter to it, with behaviour unchanged.

Right now newStudentIsSavedWithAPinAndAShortNameIsRefused and editMovesTheStudentToAnotherClass both do the same setup. Each gets a form via form("new", null), types into editNis, editNama, editKelas, editTahunMasuk ("2020") and editSpp ("150000"), sets spinnerAgama to position 1, and clicks buttonSimpan. The only varying inputs are NIS, name and class. I'll pull this into a private helper that takes those three strings, performs the save, and returns the form. The first test needs the returned form because it later retypes the name on that same form. The second test ignores the return value and goes on to press the dialog's positive button. I'm keeping the fixed values (2020, 150000, the first religion) inside the helper and noting them in its Javadoc. I'm not making them parameters, because no test varies them, and the entry year has to stay 2020 for the ID App.NPSN + "2020005" that the edit test builds.

The helper has to click save itself rather than leave that to the caller. Both tests depend on what happens immediately after the click: the first reads the latest toast, the second presses the dialog. Order and values must match exactly so the assertions see the same toast text, "Harap mengisi Nama Siswa dengan benar", and the same saved student. No production code changes. The existing assertions are the check that behaviour is preserved, so both tests should still pass unmodified after the refactor.